Resolving an Xtream series today yields only the stream URL of its first episode, or null when it has no episodes. Callers that show a series need its full details: plot, cover and seasons of episodes. Resolving a series should return those details, as the series readers expect them.

Right now resolveSeriesStream switches to Dispatchers.IO and goes through the private seasons helper, which runs SeriesDetailsLoader and casts the result to SeriesDetails. It then flattens every season's episodes, casts each to Episode and takes the first url. All the other details the loader fetched are thrown away, and a series with no episodes collapses to null. The caller, SourceRepository.resolveXtreamStream, handles ids of the form "xtseries:<source>:<série>" and passes that single string along. So the richer data a series view wants never gets past this point.

I'll have resolveSeriesStream return the SeriesDetails object itself, still on Dispatchers.IO. It will call SeriesDetailsLoader directly with this@resolveSeriesStream, because inside withContext the plain `this` is the coroutine scope, not the client. I keep the name so callers don't have to be renamed. A series with no episodes now gives details with empty seasons instead of null. resolveXtreamStream has to change its return type to SeriesDetails, and whoever uses its result probably needs updating too. A test should check that plot, cover and seasons come back intact, and that an empty series yields empty seasons rather than an error.